The close button on the fiat withdrawal web view goes through an opaque shared click dispatcher that selects its action by a bare numeric code. Nobody can tell from the screen what tapping close does without finding that dispatcher. The handler should plainly close the screen, so the behaviour is readable and maintainable where it is wired.

Today `FiatWithdrawalWebViewActivity.onCreate` attaches `ClickDispatcher4(this, 10)` to `binding?.closeButton`. What case 10 does is buried inside the shared dispatcher. For a close button it is almost certainly finishing the activity, and the sibling screens being converted confirm that pattern. `NewsActivity`, `KycLevel2LandingActivity` and `MyFuturesActivity` now call `finish()` directly from their back buttons. I'll still check case 10 in the dispatcher before trusting that. I'll replace it with a lambda that calls `finish()`, which keeps the behaviour next to the view it belongs to. Introducing another numbered case or a dedicated listener class would be overkill here.

The safe calls on `binding` stay as they are, so when no binding exists yet the listener is still skipped, as the existing comment describes. With the dispatcher no longer used in this file, its import goes too. A simple UI test should confirm that tapping the close button finishes the activity.